The class in androidx.appcompat.widget that the JavaScript engine classes hold as a widget cache has an unclear name, a0_2. It appears in field types and constructor signatures, so anyone reading the engine initialization code cannot tell what it is. The class should have a descriptive name that says it is a widget cache, used the same way everywhere it is referenced. Behaviour must not change.

NativeJavascriptEngineInitializer stores a widgetCache field of type androidx.appcompat.widget.a0_2 and takes one in its constructor. In the loading path it copies jsExecutor.widgetCache into a local of that type next to the bridge and error handler. NativeJavascriptExecutor and JsEngineFactory declare the same type for their own widgetCache fields, and JsEngineFactory also takes it as a constructor parameter. The class itself is an empty public class. Only the field and parameter names say what it is for, so the type name should say it too: WidgetCache, in the same package. A wrapper or alias would leave the unclear name in place, so a straight rename is the clean fix.

Because a0_2 has no members, the rename cannot change behaviour. But every reference must be updated together, or the build breaks. Besides the initializer, the executor and the factory, I still need to search the project for other uses: other constructor calls, reflection or string lookups by class name, and keep rules that name the old class. The package stays androidx.appcompat.widget, so imports written out in full only need the simple name changed. A full compile is the main check. An existing test that builds the initializer, if there is one, should still pass unchanged, apart from the renamed type.